The settings singleton is named SettingsHolder2. That name is unclear, and it is easy to confuse with the SettingsHolder interface it implements. Give the class a name that says it holds the app's keyboard settings, and update every reference across the services, view holder and input controllers so the project still builds. Behaviour must not change.

SettingsHolder2 is a final singleton. It has a private constructor, a static INSTANCE and a volatile SettingsValues field that starts at DEFAULT. Its getSettings() returns itself, which satisfies the SettingsHolder interface. In KeyboardViewHolder it is the type of the settings field and of the getSettings() override. The constructor also passes SettingsHolder2.INSTANCE into KeyboardHolder as defaultSettings. The "2" suffix says nothing about what the class is, and it reads like a second version of SettingsHolder. A plain rename to KeyboardSettings fits the class comment, "The keyboard settings of the app". I considered an alias or a typealias to keep the old name working. That would leave the confusing name in place, so I prefer a clean rename.

The rename has to reach several places. These include the class itself and its constructor, the return type in SettingsHolder, the field and override in KeyboardServiceBase, the abstract getSettings() in the Kotlin BaseInputService, and the INSTANCE.getCurrent() call in KeyboardActionHandler. Any remaining reference, including in reflection or resource config, probably needs a search. Every override must keep matching the interface's return type. No new logic is involved, so the real test is that the project compiles and that existing settings tests still pass.